The bubble menu service has small readability problems. In the screen-capture click handler, the intent is named as if it started a recording, which misleads anyone reading the code. The center view of the menu also carries a cast that serves no purpose. The code should read accurately, and behaviour must not change.

In `onCaptureClick`, the code removes the bubbles. It then builds an intent for `RequestPermissionActivity` with the launched-from-history and new-task flags and a `captureScreen` extra set to true, and starts it from the application context. The local variable is called `startRecordingIntent`, but this path captures the screen and does not record. I want to rename it to something like `captureIntent`. I'm keeping the flags, the extra key and its value, and the launch call exactly as they are, so the permission activity receives the same intent. The menu builder casts `bubble.getViews().get(0)` to `View` before passing it to `setCenterView`. I expect that cast is redundant, probably because `getViews()` already returns a typed list of views. I still need to confirm that, or the build will fail without the cast.

The same naming cleanup is happening in `CaptureScreenService`. There, `openCapturedImage` takes a parameter called `fileName` that it puts under the `filePath` extra, so I'll rename it to `filePath`. All of these changes are renames and a cast removal, so nothing new needs a test. Compiling the project and running a manual capture from the bubble menu is enough to confirm the permission screen still opens.